In BeatMakerActivity, the array of pad kit labels ("Drum Kit", "Pluck", "Vocal", "Synth") has a name that suggests it holds only pluck sounds. The same misleading name shows up in the comments about pad grouping and about the selected-kit index. This makes the prev/next pad logic harder to follow. Separately, a local list of songs in the activity-result handler uses a member-style "m" prefix even though it is a local variable. Rename both so they say what they hold. Behaviour should not change at all.

Right now the previous and next pad buttons in onClick cycle padIndex through a public String array called pluckNames. It holds four labels: "Drum Kit", "Pluck", "Vocal", "Synth". The index is wrapped with modular arithmetic. Going backward adds length minus one before the modulo so the value stays non-negative. The label is then written to currentPadText and showSelectedPad is called. The doc comments on drumPadIds and padIndex both refer to pluckNames as the source of kit order. But "Pluck" is only one of the four kits, so the name is wrong and points a reader at the pluck pad range (12-23) for no reason. Renaming the array to padKitNames matches what it actually holds: the names of the kits that the pads are grouped into.

I'm renaming rather than splitting the array or adding a constant for the kit count. The arithmetic already relies on the array's length, and that stays correct. The comment says the index here doubles as the case value in showSelectedPad, so the order of the entries must stay exactly as it is. Only the identifier changes. Both comments that mention the old name need updating too, or they would point at a name that no longer exists.

The array is public, so other classes could in principle refer to it. I need to search the project for pluckNames before renaming and update any hits, or the build will fail. I expect the usages to be confined to this activity, but that still needs a check.

In onActivityResult, for request code 222, the local ArrayList<Song> read from "KEY_MUSIC_LIST" is named mMusicList. The m prefix conventionally marks a field, so on a local it misleads. I'll rename it to musicList, keeping the null check and the defensive copy into PlaybackQueue.songs.

This is a pure rename, so there is no new behaviour to test. A sensible check is that the build passes and that pressing previous from the Drum Kit wraps to Synth. Pressing next from Synth should wrap back to Drum Kit, with the label and visible panel matching. Picking songs should still fill the playback queue at the selected position, or at START_INDEX when the position extra is absent.